In the reading-detail test, the "request correction" flow taps the message-request and direct-request buttons with a bare performClick(). Other Robolectric tests in the suite are moving to a shared tap helper that drives clicks consistently. This test should tap both buttons the same way, so that all tests behave alike and the click handling does not depend on when each test drains the main looper.

In AmReadingDetailTest the author opens a reading's detail, waits for correctionModule to show, then finds bt_message_request inside correctionsRecycler and calls performClick() on it. Later it calls performClick() on bt_direct_request in the same way. Nothing around those calls settles the main looper, so whether the click's effects are posted in time depends on the AppState.waitFor that follows. SetPasswordTest idled the looper by hand before and after its click. That is the same concern, handled ad hoc. MineTab.tap already exists in the mine package, and the other tests are switching to it, so I use it here rather than add another local idle-and-click. It also drops the throwaway request variable and the explicit findViewById<View> type argument, since tap's parameter probably fixes the view type.

I need to import MineTab. The View import may still be needed elsewhere in the file, so I leave it and check before tidying. The waits and assertions stay as they are. The test should still show the AskQuestionsFragment resumed after the first tap, the left message text "Was my th sound right?" shown, and showCorrectionRequest going false after the direct-request tap.